The data-binding classes for our layouts, including the nav-left header binding, are very hard to read and maintain. They extend a base class and call its methods under one-letter names such as n, d, a, b, e, f and h, and several of these are overloads of a with different meanings. The comments even point readers at "d()" to find where listeners are registered. I want these classes to use the descriptive data-binding API names throughout, with comments updated to match. Behaviour should stay exactly as it is: the same views, the same dirty-flag handling and the same bound values.

Today this binding extends android.databinding.n. It takes an android.databinding.d as its component and declares its includes as n.b. The constructor calls a(...) to map the views, a(root) to tag the root, and e() to schedule the first bind. The overrides are e, f, two signatures of a, and d. Inside d the class calls a(0, loggedInFlag) and a(1, greeting) to register observers, b(signText, id) to load a drawable, and android.databinding.a.e.e / .a to push the drawable and text onto signText. Nothing in the code says what each of these means. A reader has to work it out from the context each time.

The worst part is the overloading. The public a(int, Object) is the setVariable override, and a(0, loggedInFlag) is an observer registration with the same shape of arguments. Which one gets called probably depends on overload resolution against the static type of the argument. That is easy to get wrong when editing, and hard to catch in review. The comment on the field-change handler tries to help by saying registrations happen "inside d()". That kind of comment rots quickly.

I am renaming each call to the named API it corresponds to, not adding more explanatory comments. The existing comments already show that prose does not fix this. The base class is ViewDataBinding, with IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and getDrawableFromResource. The adapter calls become TextViewBindingAdapter.setDrawableEnd and setText. After this, the two different a(int, Object) uses become setVariable and updateRegistration and can no longer be mixed up. Comments that mention d() will name executeBindings() instead.

This can't be done one file at a time, because every binding shares the same base class. The sort/filter stub binding, the goods-list binding and the promotion item binding need the same treatment. The goods list also uses the included-layout helper (setIncludes, setContainedBinding, executeBindingsOn) and ViewStubProxy. The promotion row implements the generated OnClickListener.Listener callback interface. Further bindings beyond these probably exist and still need a look, so that no class is left on the old names. Any call site outside the bindings that uses a one-letter method on a binding also needs checking.

The logic itself stays as it is. The dirty-flag masks are unchanged: 0x4 as the full-invalidate value, 0x5 for the drawable, 0x7 for the text, and 0x40 for the greeting registration. The slot numbers 0 and 1 passed to the registrations are unchanged, as is the order of the view-array indices. I only rename. The body of setVariable, for example, keeps its current return value as it is. One mistake to watch for while renaming is mapping an a(...) call onto the wrong method. The constructor's a(root) must become setRootTag, not something with a matching signature. The observer slots must still line up with the cases in onFieldChange.

A test should confirm that the code compiles and that binding behaviour is identical. Inflate nav_left_header and bind it. Then check that the text and the end drawable reflect GlobalStore.loggedInFlag. Toggle the flag and check that a rebind is triggered and the end drawable appears or disappears. Change the greeting while logged in and check the text updates. Check that hasPendingBindings is true right after invalidateAll and false after the bindings run. For the other bindings, a similar smoke test should confirm that the included empty-list binding still runs with its parent and that click callbacks still fire.